The memory-mapped model cache no longer fits the rest of the storage code. Its three offset indexes use an older map type with unclear method names, and nothing in the class creates them. The slot setup code assigns three statistics counters to this cache that the class does not declare. The tiered lookup takes a request type that other code no longer passes, and the size check calls a method the asset key no longer provides. The cache should build against the current storage and map APIs and index its file correctly on load, so that cached models can be looked up by id or by category and variant.

At the moment `MappedCache` holds `primaryIndex`, `secondaryIndex` and `tertiaryIndex` as `Pp` fields with no initializer. `load()` copies them into locals and fills them through `QQ1(key, position)` as it walks the mapped buffer. The lookups read them back with `DX(key, -1)`. `loadSingle` keys on the model id. `loadTiered` keys on `category * 100 + variant` and picks the tertiary index when `ModeOrdinals.ordinalMap[request.code]` is 1, and the secondary one otherwise. Only an offset greater than zero leads to a read, because the header sits at offset 0. The file size comes from `key.sizeBytes()`, and a size of 0 is logged and leaves the cache not ready.

The surrounding code has already moved on. `StateHolder` now keeps its slots as `BaseCache[]`. For slot 2 it builds a `MappedCache` and assigns `indexStats`, `dataStats` and `lookupStats`, and this class has none of those fields. `TaskRunner9` now treats a target's table as an `IntIntMap` and calls `put` on it. So the map type here has to become `IntIntMap`, with `put` in place of `QQ1` and `getOrDefault` in place of `DX`. The tiered lookup's parameter becomes `Priority3`, because that is the type with the `code` field callers now pass. The size read becomes `length()`. The override signatures in `BaseCache` probably changed the same way, so I still need to check that `loadTiered` and `loadSingle` match them exactly.

I will also create the three maps where they are declared. Nothing in this class assigns them before `load()` dereferences them, so unless some other code sets them first, the first `put` would hit a null. I could allocate them at the top of `load()` instead, and that would also reset them on a reload. But the lookups run before any load and rely only on the `ready` flag. Declaring them up front keeps every path non-null and matches how the other caches are set up. I still want to check whether `load()` can run twice on one instance. If it can, stale keys would stay in the maps, and clearing them at the start of `load()` may be needed.

The three stats fields are plain public fields with no initializer, because `StateHolder` fills them right after construction. Whether `BaseCache` or other code reads them needs a look, so I know if a null there matters. The `-1` default together with the `offset > 0` test has to survive the switch to `getOrDefault` unchanged. A missing key must still return null and never position the buffer at 0. The ordinal switch and the `i * 100 + j` key scheme stay as they are.

A test should map a small file with a few primary entries and grouped secondary and tertiary entries. It should then check that `loadSingle` finds each id and returns null for an unknown one. It should check that `loadTiered` with a request whose ordinal maps to 1 reads the tertiary index and any other ordinal reads the secondary one. It should also check that a zero-length source leaves the cache not ready.